Two problems in MiscHelper need fixing. First, getMobileChannel leaks the APK zip stream whenever reading or parsing throws, because cleanup only happens on the success path. Second, the cached voice short path is bucketed by an MD5 of the wrong string, so voice files land in different directories than intended. Both the stream handling and the directory hashing should be corrected.

In getMobileChannel I open a ZipInputStream over the package code path and walk its entries, but close() is only called after the loop finishes. Any exception from getNextEntry or the XML parsing jumps to the empty catch and leaves the stream open. Adding a finally block would work, but try-with-resources is shorter and closes the stream on every path. The swallowed exception and the fallback to the channel id stay as they are.

In the voice path helper I already extract jieguo, the part of the name after the "v" of "voice" up to ".mp3". Then I hash pathString, the whole name, to build the two-character directory levels. The directory should come from jieguo, so I'll pass jieguo to MD5.getMD5Str. This moves every stored file's expected location, and any voices already on disk under the old buckets probably need a look. In MiscHelperTest the expected result for "voice_1.mp3" becomes "/5d/dd/voice_1.mp3", and the cleanup deletes should target those new directories.